Across the codebase, null-parameter checks are written with the fully qualified kotlin.jvm.internal.Intrinsics name inline. The serializers and surface classes are noisy and inconsistent with how other types are referenced. We want these call sites to read the class by its short name, with no change in behavior.

FollowersListSerializer's encoder method casts the value to FollowersList2, then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the "value" label before writing fields through the descriptor. Nothing is wrong functionally. The only problem is readability: the file already imports kotlinx.serialization.UnknownFieldException at the top, yet Intrinsics is spelled out in full at the call. Adding a normal import and using the short name makes it consistent. I'm not adding a wrapper or static import, because a plain class import matches the existing style and keeps the Intrinsics. prefix visible at the call.

The same pattern appears in the other bean serializers (PostBean, KeyBean, OAuthBean, LogBean and others) and in the single-surface constructors, so they get the same treatment. I also need to check that no class in these packages is itself named Intrinsics, so the import can't clash. Behavior is unchanged, including the "value" message. Existing serializer round-trip tests should still pass, and a null-argument test would confirm the same exception is still thrown.